The date helper function that reformats a date string is misspelled as "formateDateFromString". Inside it, a local variable shadows the outputFormat parameter, and stray semicolons remain. This makes the API awkward to call and the code confusing to read. It should be cleaned up while formatting behaves exactly as before.

Right now DateHelper.formateDateFromString parses inputDate as UTC using inputFormat. It then declares a local val named outputFormat, a SimpleDateFormat built from the parameter of the same name, so the string parameter is hidden for the rest of the body. The last two statements also end in semicolons Kotlin doesn't need. None of this breaks anything, but the typo leaks into every caller and the shadowing is easy to misread. I'll rename the function to formatDateFromString, rename the local to outputDateFormat and drop the semicolons.

Behaviour must not change. A ParseException still reaches the caller uncaught, and output is still printed in the device time zone. So a UTC "2020-01-01 23:30" still comes out as "2020-01-02 00:30" in UTC+1. Renaming the function means I have to update callers. ReminderAdapter builds the reminder text from item.timeStampUTC, and I'll still search the project for any other uses. A test should fix the time zone and check a known conversion, for example "2020-01-05T14:30:00" to "dd.MM.yyyy - HH:mm" in UTC. It should also check that an input that can't be parsed still throws.